The dictionary screen (新华字典) still calls the old short-named base-class and top-bar methods: layoutId, t, o and showBanner. These no longer match the readable names that the other activities use. It should use the same readable API so it compiles against the shared base and keeps its title, back button and banner ad.

XhzdActivity extends AdActivityBase. It overrides layoutId() to return R.layout.activity_dictionary. It sets the top bar title through t(), gets the back button through o() and shows the banner through showBanner with two containers. The newer activities override getLayoutId(), call setTitle and addLeftBackImageButton on QMUITopBarLayout, and call showBannerAd on the ad base. Those short names are unclear and probably no longer resolve, so this screen needs to move to the same names. The change is a rename only. The behaviour stays the same: the same title, the same onBackClick(this) handler and the same two ad containers, Ids.adContainer and R.id.bannerView2.

I keep initViews rather than switching to init() as some Java screens do, because the edit here is about names, not lifecycle. I still need to check that AdActivityBase offers a showBannerAd overload that takes two ViewGroups. PqzActivity passes only one. A test or manual check should confirm that the screen opens with the title and a working back button, and that the banner still appears.